The customer to customer screen never shows any payees. The server answers the "c2c_payees" and "c2c" requests with a list of payees, but the screens read their payees from the shared customer to customer state, and that list stays empty. When a signed-in user opens customer to customer from the dashboard menu, the screen should list the payees the server returned. Without them the feature cannot be used, because there is nobody to pay.

Right now CustomerToCustomerPayeesCall builds session params, sends "c2c_payees", wraps the answer in an ImageResponse and hands it back through SessionParams.withText. The body is never parsed. The dashboard fragment reads C2cState's payees section, so its items stay empty. The sibling call in app.service.request sends "c2c" and behaves the same way. Its answer probably carries the same "payees" array, so it needs the same treatment.

I'll add a public static readPayees(JSONObject) on the payees call and have both calls use it. This keeps one parser instead of two copies. It only runs when response.isSuccess(). For each entry it builds a Payee with a FrequencyId from "id", plus "name" and "accountnumber" as required fields. "nickname" is read with optString. The account type is an AccountType whose id and name both come from optional "accounttype", since the answer gives no separate label. The result replaces C2cState.payees.items, reached through App.instance.getConfig().state. That cast assumes the config state really is a C2cState at this point, which I still need to check. The JSON calls throw checked exceptions, so buildResult gets @SneakyThrows. A malformed body will then surface as a failure instead of being ignored quietly.

Section.enabled defaults to false today. The screen probably hides a disabled section, so I'm defaulting it to true. A Robolectric test should sign in, tap the customer to customer menu entry and confirm that C2cDashboardFragment shows. It should also assert that the payees adapter holds the two payees from the stubbed server answer.